The popup dialog builder exposes many aliases for the same action. Title, message and button each have several interchangeable names, and there are several ways to show a dialog. Call sites use them inconsistently, which makes popup code hard to read and review. The builder should offer one name per operation, and every caller, including the auth settings screen, should use those names.

In the auth settings activity, the popups mix names for the same things. Some call `setMessageText` and some `setMessage`. The button is set with `setButton` in some places and `setButtonAction` in others. In the builder, these aliases all forward to `setButtonRes` or `setButtonText`. `show` and `showPopup` simply call `showDialog`. The aliases exist only for callers' convenience. I'm collapsing the builder to one name per operation. For the title I keep `setTitle`. For the message I keep `setMessage`, overloaded for a resource id and a String. For the button I keep `setButtonRes`, with or without a click listener, and `setButtonText` for String labels. `show` becomes the real method that builds the dialog, replaces `showDialog`, and returns the `Dialog`. I'm also dropping `Dialogs.createChoice`, which just wraps `confirmBuilder`.

Since behaviour is the same, the work is mostly renaming. `setMessageText(sb.toString())` and `setMessageText(description)` become `setMessage`, which relies on the String overload. The OK button that leaves the screen keeps `this::onBackClick` as its listener. The other dialogs use the no-listener `setButtonRes`, which per the builder's comment just closes the popup. Deleting the aliases means every other caller must move too: ErrorPopup, RecoveryAuthDataListener, RulesActivity, the BLIK activities, and probably more. The compiler will flag any I miss. The confirm builder's alias names need the same cleanup. Tests should check that the popups still display the same title, message and button text, and that the OK on the summary popup still runs `onBackClick`.